In the chat's input bar, the gallery and document buttons currently ask for storage read permission before they open their pickers. From API 33 on that permission is never granted, so on newer phones users cannot attach a picture or a document at all. Those two attachments should open their pickers straight away. The camera button should keep asking for camera permission as it does today.

Right now CChatInputView's btnGallery and btnDocument call listener.onAttachmentRequest with an array holding Manifest.permission.READ_EXTERNAL_STORAGE. The listener checks or requests those permissions before it opens the picker. On API 33 and later the system never grants that permission, so the request is refused and the picker never opens. The gallery and document pickers don't need it anyway, because they hand the app what the user picks. So I'll pass emptyArray() for both and keep the GALLERY_PERMISSION and DOCUMENT_PERMISSION types, so the listener still knows which picker to open. I'd rather not add a version check that asks for READ_MEDIA_IMAGES or keeps the old permission on older APIs, because the pickers need nothing on any version. The camera button stays as it is, and I'll update the class comment to say only the camera asks.

I still need to look at how the listener, probably ChatActivity, handles an empty array. It should count that as already granted and open the picker, not start a request with no permissions or stall waiting for a result. A Robolectric test should pin this: tapping gallery or document opens the picker intent without any permission request, and the camera still asks for CAMERA.